The About screen's view binder has no reusable, debounced handlers for its privacy policy, user legal and version entries, and the same is true of other fragment binders. A quick double tap can reach the fragment more than once. I want each clickable entry to forward one debounced click to the fragment's existing handler, done the same way in every binder.

AboutFragment$$ViewBinder binds privacyPolicyView and related views and clears them in unbind, setting target to null. It has no named listener types that call back into the fragment, so the wiring is probably written out by hand wherever it is set. I'll add three static nested classes that extend butterknife's DebouncingOnClickListener: one for privacy policy, one for user legal and one for version. Each holds a final AboutFragment reference and calls target.versionClick(v) in doClick. All three go through versionClick, so the fragment probably tells them apart by view id. That needs a check in the fragment itself. The constructors take an unused Object binding so that every binder across the project has the same shape, including AddDevice, MenuDetail, Virtual, FeedBack, ForgetPasswordByEmail and the device ManualMode fragments.

Making them static, not anonymous or inner, means they never capture the binder. I still need to check that bind actually installs these listeners on the right views. A test should pin down three things. A click on each of the three views calls versionClick with that view. A second tap inside the debounce window is dropped. After unbind, no handler keeps firing.